MediaFileUtils is hard to read and review because many locals and parameters have meaningless or misleading names: h1, wp, mff, dict, p1, fileOld, m, i, t, matr, mat, datee, msListNoInt, objectO, sStr, extra, and the misspelled idColum. canFilePath even holds an absolute path, not a canonical one. I want these renamed so each name says what the value is: the listener, the filter, the folders being collected, a file, a path. Behaviour must stay exactly the same, including the public method signatures that callers use. Clearer names make later fixes in the folder scans and the cast queue less error-prone.

Today the object works, but its names hide what it does. unbindPlaybackService takes a ClickListener called h1 and casts its target to a ContextWrapper called wp. The depth-first folder walk keeps a MediaFileFilter in mff, collects AudioItem entries by parent path in dict, loops over children as fileOld, and names each AudioItem in the update lambda p1. The recent-files walk lists child names into files2 and loops over them as i. The cursor readers use matr, mat, datee and idColum. playMedia calls its path list msListNoInt and both MyApplication lookups t. The share and popup helpers use objectO, sStr, extra, m and i for an Intent. The worst is canFilePath: it holds currentFile.absolutePath, while the real canonical path sits next to it in canonicalPath. A reader can easily mix the two up in the /proc/, /sys/ and /dev/ checks.

The cause is only naming, so the fix is a rename with no logic change. I keep every branch, condition and value as it is: the 400-item limit for cast queues, the three-day and seven-day windows, the WhatsApp/Media exception for .nomedia, the sort with key 4, and the size of 0 for MediaStore folders. I will not restructure anything while I'm here, for example by merging the two almost identical walks or pulling out the repeated prefs and filter setup. That would mix a behaviour-sensitive refactor into a change that should be trivial to review. The two walks also differ on purpose: one builds children from canonicalPath and the other uses listFiles. So I only bring their local names into line: filter, absolutePath, canonicalPath, hasNoMedia.

I pick names by role: listener and contextWrapper; filter and folders; file for each child; folder inside the also block; sortedFolders for the list returned once the stack is empty. The cursor values become dataColumn, dataPath, dateTaken and idColumn. For playMedia I use paths, app and count, and for openPopup, paths and intent. The share helper gets item, shareText and packageName.

The rename must not shadow or collide with anything. In the folder walk, the outer array is named files and the loop variable becomes file, which is distinct. In the paths loader, the result list is also called files and fileOld becomes file. The inner loop already uses f, so nothing is captured by mistake, but I'll check the top of that function for an existing file binding. In the recent-files walk a var file already exists, so I name the loop variable name, not file. A local val named filter should not affect any list.filter calls made with an explicit receiver, but I'll make sure none in those functions become ambiguous. A local packageName inside an object function shadows nothing I rely on, because the value still comes from context.packageName.

Renaming the parameters of public @JvmStatic functions does not change how callers invoke them. From Kotlin, though, a call with named arguments like msListNoInt = or m = would break. So I need to search the project for named-argument calls to playMedia, openPopup and unbindPlaybackService. Java callers are not affected. The comments stay as they are, because they describe behaviour that is not changing.

No new test should be needed, since behaviour is not supposed to change. Existing tests, or a quick manual check, should confirm what a rename could break. The folder scan should still return the same folders, counts, sizes, newest times, recent flags and sort order. The .nomedia skipping should still work the same. Unbinding twice with the same listener should still do nothing the second time. playMedia should still go to the popup, the delayed launcher or the cast queue under the same conditions. A clean compile matters most here, because it catches any shadowing mistake.